Building a subscription's trip route breaks now that segment origin and destination names can be null. The route needs a name for each point. Today a missing city name either stops compilation or ends up as null in the route. A route should still be built when a segment has no name, using an empty label for that point, so subscription lists keep working.

In AllSubscriptionsCommonRepository, the route is built from the segments. The first segment adds its origin and destination as TripPoints. Each later segment adds only its destination when it continues from the previous segment's destination. If it does not continue, it adds its origin with the break flag set to true, and then its destination. A separate branch adds the first segment's two points. Every one of these calls passes it.originName or it.destinationName straight into TripPoint. Those names now appear to be nullable, while TripPoint probably still takes a non-null String. So every construction site has to deal with a missing name.

I'll apply orEmpty() at each of the seven call sites rather than make TripPoint's name nullable. A nullable name would push null checks into every consumer of the route. An empty string matches how related code treats missing labels, for example destinationName.orEmpty() in DirectionsToOffersMapper. Which points are created, and the chain-break flag logic, must not change. A test should build A→B then C→D with some null names. It should check the points are A, B, C with the flag set, and D, and that the missing names come out as empty strings.